The tablet branch of BigBannerView stores the per-side banner reveal in a variable named `radio`. The name says nothing about what the value is, so readers have to work it out from the arithmetic. The variable should be named for its real meaning, and the banner's behaviour must not change.

In the tablet path, the code takes the width from `d.G()`, whose meaning is unclear from its name. It computes `(width - width / 2 - 40) / 2 - dpToPx(16)` and passes that value as both arguments to `setRevealWidth`. The comment above already explains the value as the reveal on each side. The local name `radio` contradicts that comment, so I'm renaming it to `revealWidth` to match the setter it feeds. I'm not folding the expression inline, because the comment reads better over a named value. The rename is local to this block and only the one call site uses the variable, so the arithmetic, the page style and the 15dp page margin all stay exactly as they are.

This is purely a rename, so no new test is warranted. If a test exists, it should still see identical reveal widths for a given tablet width. I'm doing the same kind of cleanup in FavorActivity, where the history-named helpers actually load the collect list.